The booking details screen cannot build its BookingData: the combiner passes the full field list (contact, deal, pipeline, provider dates, currency, and so on), but BookingData has no matching constructor. It should build from those details so the screen shows the booking.

BookingData today has only the constructor that takes id, dealId, start and end dates, a DateTimeZone, the Money value and a consumption value. BookingDetailCombiner calls it with 26 arguments, and nothing accepts that list. The combiner is also moving to BookingDetails, and it now works out the won flag from the deal's pipeline stage category. I would rather add a matching constructor than shrink the combiner's call, because the combiner owns how the screen gathers its data. The new constructor delegates to the existing one. It keeps id, dealId, the start and end dates and the value, and it passes null for the consumption value, since the screen has none.

For the time zone I use startDate.getZone(), since the combiner has already moved the dates into the account's zone. If startDate can ever be null, that call throws, so the combiner's inputs still need a look. A test should pin down that id, dealId, the dates, the zone and the value come through, and that the consumption value is null.